Password login is tested twice inside the password screen's test class, and neither test reaches it the way a user does. One builds the screen's Dagger component by hand from a name-keyed map of dependencies. The other opens the screen through a test-hosted login navigator. Both check the same request and token.

I want the password login covered once, from the running program's own screens, like the phone and code login. The screen's test class should keep only what is particular to that screen. The phone-login flow should also confirm that Continue stays off while the number is too short.

Today the password screen's test class checks the login end to end in two places. `passwordIsPostedAndTheTokenHandedOn` builds a `graph` map of named dependencies and proxies `IdentityViewComponent` over it. It creates the component through `DaggerSignInPasswordComponent.factory()` and drives `SignInPasswordViewModel` with `Init`, `PasswordTextChanged` and `SubmitBtnClick` actions. It then awaits `navigateTo` and expects an `OnLoginSuccess` carrying "access-1". `theScreenLogsInWithTheTypedPassword` opens the screen with `openPasswordScreen`, types into `edt_password`, waits for `btn_submit` to enable, clicks it, and waits for `tokens`. Both assert the same thing: the first request starts with "POST /onboarder/login/customer/phone " and contains the password, and the token handed on is "access-1".

The trouble is how these tests are wired. The hand-built graph restates, by string name, what the program's dependency setup already provides. Any new dependency of the component, or a renamed one, breaks the test without saying anything about the login. The view-level test is closer to real use, but the navigator and host are still the test's own, not the application's. Keeping both also means two places to update for one behaviour.

One option is to keep the view-level test and drop only the Dagger one. I'd rather move the password login into the program-level flow, which starts JalririoApp against a local identity server and walks from WelcomeActivity the way the phone and code login already does. There the screens, navigator and hand-off (idp store, saved login method, identityResultFlow) are all the real ones. So both tests leave this class. Its doc comment now says it covers the screen as the navigator opens it, its help icon and the other bound screens, and it points to LoginFlowTest for the login itself. That flow test has to carry a password path that still pins the POST body with the typed password and the token reaching the host. Otherwise the coverage just disappears.

In the same flow test I also tighten the phone step. It opens the phone screen with a short "5012" and asserts `btn_continue` is disabled. It then types the full number into `phone_number_edittext` and clicks Continue. This needs `assertFalse` imported, and the class comment gets a note that Continue is off while the number is too short. The expected login request body stays as it is.

Some care is needed with what remains here. `tokens`, `hostScreen` and `openPasswordScreen` stay, because the help-icon test and probably the other screen tests still use them. Imports and helpers that only the removed tests used still need a look and a cleanup. Likely candidates are the Dagger component, the view model and its actions, `LanmeBexInfoImpl`, `BiometricHelper`, `signupAt`/`otpAt` and `EditText`. I'll check each against the remaining tests before dropping it rather than assume.

The tests, taken together, should pin down three things. The password typed on the real screen goes out in the phone-login request. The resulting token is handed to the host through the program's own path. On the phone screen, Continue cannot be pressed until the number is long enough.